With more than one infrared gateway on an account, the password sent to a gateway is whichever gateway's password was registered last, not the password of the gateway the user opens. Commands then reach the chosen gateway with the wrong password. Each gateway should get its own password when the user opens it.

Right now IRHostManager.addWEBList writes infrared.getGatewayPW() into Configs.password every time it adds a gateway whose getGatewayPW() is not null. Configs.password is one global value, so it ends up holding the password of the last gateway added. With a single gateway that looks fine. With two gateways, opening the first one sends the second one's password. I could keep setting the password at registration and try to reorder the list, but that is fragile. The real fix is to stop setting it in addWEBList and instead set Configs.password from getEquipmentPWD() of the equipment the user taps. That tap happens in CtrlHostActivity's grid click, in InfraredPagerAdapter, and in DevManageAdapter for the local-list path. Other code that reads Configs.password before any tap, and other places that open a gateway, still need a look.

For the test, the existing case is extended with a second type-4 equipment, "e4", that has password "1234". The grid then waits for three items and port 7800. The password check moves to after performItemClick(0), so the test asserts "4321" only once the first gateway has been opened. If the password were still set at registration, it would likely carry the other gateway's value.